The file-sync code uses confusing names. In the sync task, `out` holds the `.tmp` sibling while `tmpFile` holds the `.new` one. The log tag is an unclear one-letter string, and `sync` actually means the next sync time. Readers can misread the download-and-swap flow. Please make the names match what each thing is, without changing behaviour.

Today FileSyncTask first deletes the `.tmp` sibling, which it calls `out`. It downloads into that file when the remote copy is newer than `owner.file.lastModified()`. Then, under `owner.lock`, it deletes the `.new` sibling, which it calls `tmpFile`, and renames `.tmp` onto it. On failure it deletes `.tmp` again. getLocalFile in FileSyncer also calls `.new` `tmpFile`. So the same name refers to the `.new` file in both places, while the actual temp file is `out`. That misleads anyone tracing the hand-off between the two classes.

I will rename consistently: `tmpFile` for `.tmp` and `newFile` for `.new` in both classes. I will also rename `sync` to `nextSync` and derive `TAG` from `FileSyncer.class.getSimpleName()` instead of `"n"`. Only names change. The extensions, the lock, the one-hour check and the delete-then-rename order stay the same. The one visible effect is the log tag text. A test should check that a downloaded file still ends up as `.new` and is swapped into place by getLocalFile, and that a failure leaves no `.tmp` behind.